The recharge screen registers its broadcast receiver when created but drops it only in finish(). When the activity is destroyed without finish() running, the receiver stays registered and leaks. It should be unregistered whenever the activity is destroyed, repeating safely if finish() already did it.

Right now NewRechageActivity registers eventReceiver with a filter that includes ACTION_HIDE_SOFT_INPUT, ACTION_UPPAY_INFO_RESULT and ACTION_ORDER_CHECK_NOTIFY. The comment says it is unregistered in finish(), not onDestroy(), and that a try there absorbs a second finish() call. onDestroy() only calls super. If the system tears the activity down without finish() running, the receiver is never released. That leaks the activity, and the receiver may keep reacting to payment and order broadcasts for a dead screen.

I'll unregister again in onDestroy(), wrapped in the same try/catch pattern, so the usual path is harmless: finish() unregisters first and the later call throws IllegalArgumentException, which gets swallowed. I'm keeping the finish() unregister as it is rather than moving it, since code elsewhere may rely on the early unregister. The comment needs updating to name both places. Several sibling activities get the same treatment. A test should destroy the activity without finish() and confirm the receiver no longer gets broadcasts. It should also check that finish() followed by onDestroy() doesn't crash.